The generated XmlBeans interfaces in this package no longer match their compiled schema type system. Some point at an old type-system name, and others use handle strings that no longer resolve. Every interface should resolve its SchemaType from the single current type system, so that initialization and the Factory methods work again.

MethodType resolves its static SchemaType from the type system named sBF7975718C30E2D25BDCF63E84E4673B with the handle "methodtyped523type". Several sibling interfaces, such as ListTemplateType, LinkedSchemaType and OptionsType, still name the older s9F6EA6E0F73393BD6FA7EE039CFB3921 system. Others, such as ConditionalFormatType and OntologyType, already use the newer system but with stale handles. The handles carry a suffix that the schema compiler assigns, so they probably changed when the schema was regenerated into one type system. If a handle fails to resolve, interface initialization fails and the interface cannot be used.

I'm updating MethodType's handle to "methodtype47d2type" and leaving the system name as it is. The other interfaces get their new handles, and the old system name is replaced where it remains. Hand-editing only some of them is not enough, because they all have to resolve from one schema. A test should load each interface's type field and check that it is non-null and that it comes from the same type system.